The screen-density interface in package g2 has the opaque name b_2, so code that casts to it or exposes it, such as the density lookups in SdkUtils, is hard to read. It should carry a descriptive name that says what it represents, with all uses updated consistently.

Right now SdkUtils, in two nearly identical composable blocks, reads the density from the composer via composer.i(z0_2.e) and casts it to g2.b_2. That interface's own doc comment calls it screen density as layout code sees it, but the name says nothing. Its neighbour g2.LayoutDirection already has a readable name. I'm renaming the interface itself to g2.Density rather than adding a type alias or wrapper. That way there is only one name to maintain, and the casts read naturally next to LayoutDirection.

A rename touches every reference. So besides both casts here, the density property on the x0.a_2 interface and its override in MultiTypeTask have to switch to g2.Density. Other users probably exist elsewhere and still need checking. Behaviour doesn't change, because the cast target is the same interface under a new name. Compiling the project is the real test: any missed reference to g2.b_2 fails to build.